The Koin definition lambda in MenuRepositoryDefinition casts its second argument to an opaque `tca` type instead of Koin's own parameter type. This is unreadable and inconsistent with the other module definitions. It should use Koin's real parameter type, so the definition is clear and keeps working with Koin's API.

MenuRepositoryDefinition.invoke takes a Scope and a parameters object as a Function2. It casts the second argument to `tca`, an unclear name, and checks that it is non-null under the name "it". Per the comment in the body, the three dependencies all come from the same scope with no qualifier and no parameters. So the parameters are only null-checked and never really used. Koin passes a DefinitionParameters there, and casting to that type says so plainly. If `tca` is not the same class at runtime, casting to it could fail.

I will keep the null check and the flow as they are, and only change the declared type plus add the import of org.koin.core.parameter.DefinitionParameters. The other definitions are probably moving toward plain Koin calls, for example DatabaseModule now calls Scope.get with Reflection directly. Any other place that still refers to `tca` needs a look. A test should resolve the menu repository from a Koin module with an empty DefinitionParameters and check that no ClassCastException is thrown and the instance is built.